Scripts run by the Rhino-based script runner cannot see the server handle or the message-type and AVP-type constants. These are meant to be available as plain globals: server, MESSAGE_TYPE_ plus the type name such as MESSAGE_TYPE_START, and AVP_ plus the AVP type name. Today, any script that names them fails. Make these values readable by name from script code, including inside functions called later through callFunction().

Right now createEngine() stores the server handle and every MessageType and AvpType constant with cx.putThreadLocal. Context thread-locals belong to the Java side of the Context. They are not variables in any JavaScript scope, so a script that names server or MESSAGE_TYPE_START cannot resolve it. There is a second problem: doit() and callFunction() each enter their own context, so values tied to the creating context would probably not reach those calls anyway. What does last across all of them is the one scope that createEngine() builds and that every later call reuses.

So I will set each value as a property of that scope with ScriptableObject.putProperty, wrapping it with Context.javaToJS so the Java object becomes a proper JS value. The names stay as they are, so no script code has to change. The header comment should now say the values are scope properties. A test should evaluate a script that reads server and one constant of each kind, both at top level and inside a function run through callFunction(), and check that it gets the expected Java objects. I also still need to check whether any Java code reads these values back through getThreadLocal, because that code would now get nothing.